The patch manager hooks its exception reporting into EnhancedRobustUtils with an inline handler that only it can use. Route that reporting through the project's shared callback-dispatch mechanism instead. Reported exceptions must still reach the same reporting path with the same configuration.

Right now PatchManager's initialisation passes EnhancedRobustUtils an anonymous handler, e -> reportException(config, e). It captures config and forwards every reported exception to reportException. That handler lives only here, so none of the other callbacks can share it, and it does not go through the common dispatching that the app.ui helpers probably use. I want to register a shared dispatcher object, built from config and the id 7, in its place. That keeps the wiring consistent with the other callbacks and stops this file from owning a closure for it.

What 7 stands for is unclear from this spot. I need to check that the dispatcher sends that id to the equivalent of reportException(config, e). It must also satisfy the reporter type that registerExceptionReporter expects. If reportException is private, it probably needs wider visibility or a hook so the dispatcher can reach it. A test should report an exception through EnhancedRobustUtils after PatchManager initialises. It should then confirm that reportException runs once with the same config and the same exception object. A wrong id must not quietly drop the report.